In the refresh runnable for the collapsible panel, a local boolean copied from `CollapsiblePanel.flipState` is called `isDebug`. That name is misleading, because the real debug indicator is `InformixFlags.debugMode`. It should be renamed so it says it holds the panel's flip state, matching the rest of the panel code. Behaviour must stay exactly as it is.

`RefreshTask.run` reads `CollapsiblePanel.flipState` once into a local named `isDebug`. It uses that local for three things: it decides whether text-area visibility is inverted relative to `isExpanded(panel)`, it picks the icon, and when `InformixFlags.debugMode` is non-zero it writes the negation back to `flipState`. The name suggests the value is the debug switch, but the debug switch is checked separately at the end of `run`. Readers can easily confuse the two. `CollapsiblePanel` itself and `PlanNode` are getting the same treatment, with local copies named `flipped` or `inverted`. So I'll use `flipped` here to stay consistent with `CollapsiblePanel`.

This is a rename only. Every read and the final write-back keep the same logic. That includes the inner `if (flipped)` nested inside `if (!flipped)`, which looks unreachable. Whether that check is wrong is a separate question, and I won't change its logic in a naming pass. No other code refers to this local, so nothing else has to change. A test only needs to confirm behaviour is unchanged. With `flipState` false, the summary label's visibility should follow expansion and the text area should show the opposite. With `debugMode` non-zero, one `run` should toggle `flipState`.